Several data-binding classes for the app's screens, including the ticket purchase regulation item view holder, refer to their layout resources in a form the build does not accept, so the module fails to compile. These classes need to refer to the generated layout IDs through the app's R class in the normal way. Their inflate and bind helpers must keep using the same layout resource and behave exactly as they do now. Until this is fixed, none of these screens can be built or run.

TicketPurchaseRegulationItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.ticket_purchase_regulation_item_view_holder to inflateInternal in both inflate overloads and to bind(component, view, ...) in the bind helper. In Java source, `$` is just another identifier character. That import asks for a top-level class literally named R$layout, and javac will not match it to the nested `layout` class inside R. The source form of that nested class is R.layout, and that is what generated R classes expose to Java code. So the file cannot compile as written.

My fix is to import the R class itself and qualify each layout reference as R.layout.ticket_purchase_regulation_item_view_holder. I could instead import com.jalvania.kakaowebtoon.R.layout and keep a bare `layout.` prefix. That reads oddly, though, and would be the only binding written that way. Importing R alone matches how the sibling bindings will read: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding get exactly the same treatment. Other imports, such as DrawableLeftTopTextView, stay as they are. The layout name, the null/false arguments in the parentless inflate, and the cast in bind all stay the same, so runtime behaviour should not change. The only thing that changes is how the constant is named.

Other binding classes in the module probably carry the same pattern, so I need to search the whole project for `R$` and fix every hit. Otherwise the build will still stop on the next one. I also need to check that nothing else in these files already declares a member or import called R, which would collide.

A test should first confirm the module compiles. It should then inflate this binding through each inflate helper and check that a binding of the right type comes back. Finally, it should call bind on a view inflated from the same layout and confirm the cast succeeds.